The FCM messaging service that turns incoming push messages into notifications is hard to read and review. It passes bare numbers and string keys where the Android framework offers named values: the system service lookup, the API level check, the channel importance, the intent flags and the pending-intent flags. It also carries needless casts and a stray comment on the override. Please make it read like ordinary Android code. Notifications must behave exactly as they do today, so that later changes can be reviewed against clear code.

In `sendNotification`, the service fetches the notification manager with the string "notification". On API level 26 and above it creates "fcm_default_channel" with importance 4. It builds an intent to `MainRenderer` with flag 67108864 and wraps it in a `PendingIntent` with flags 1140850688. No reader can check any of that without a reference table. The casts on `(CharSequence) "Default Channel"` and `(Class<?>) MainRenderer.class` add noise but change nothing, and neither does the comment on the `@Override`.

I want each literal swapped for the framework constant that has exactly the same value, so behaviour does not move. "notification" is `Context.NOTIFICATION_SERVICE`, which needs the `Context` import. 26 is `Build.VERSION_CODES.O`, and 4 is `NotificationManager.IMPORTANCE_HIGH`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1140850688 is 0x44000000, which I write as `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`. The immutable bit is the one that matters most, because newer Android versions reject pending intents that state no mutability. Spelling it out makes that visible. I leave the channel id, the notification id 0 and the builder chain as they are; only their form was unclear, not their meaning.

Other code may also build this channel, or may use the same raw numbers. That still needs a look, but nothing outside this file has to change for the constants to work. A test should pin down that the pending intent is one-shot and immutable and that the intent clears the top of the stack. It should also check that on API 26 and above the channel is created with high importance, and that a message with a notification payload still posts with the given title and body.